The offer summary screen's activity no longer compiles against its layout binding. The views it drives have been renamed: the pull-to-refresh container, the loading indicator and the error message widget. The activity still refers to them by their old names when it wires up pull-to-refresh, shows the content, toggles refresh on tab changes and stops the spinner. The activity should use the current view names so the screen builds and keeps behaving as before: refresh works, the loader and error hide when content shows, and refresh is enabled only on the first page.

Today the activity reaches into the generated binding through swipeRefreshLayout, loaderLayout and textErrorLayout. The binding class for activity_myoffer_summary now exposes these as refreshLayout, loadingView and errorBanner, along with viewPager and the view model setter. The state listener already uses errorBanner. So every reference to the old names here fails to resolve. They appear in onCreate when the refresh listener is set, in showContentView, in the two tab-selection branches that enable refresh only when the inner pager's current item is 0, and in the refresh handler that calls setRefreshing(false) before requestOfferSummary(true).

The fix is a straight rename at each call site, with no change to behaviour. I could add local aliases or wrapper accessors to hide the field names, but that only adds indirection around a generated binding. Using the binding fields directly matches how the state listener already uses activity.binding.errorBanner. The visibility order in showContentView stays the same: loader and error become GONE, then the refresh layout and tabHost become VISIBLE. The enable logic in the tab handler is untouched. It still depends on currentItem being 0 for the justForMe or topPicks fragment pager.

Other code that touches these views probably needs the same rename. Any other method in this activity that shows the loader or the error state still needs a look, because only some call sites come up here. Tests should check three things. Showing content hides loadingView and errorBanner and shows refreshLayout. A refresh stops the spinner and requests the summary with true. Switching tabs enables refreshLayout only when the selected fragment's pager is on its first page.